The report dialog holds its UI state in fields typed with our own `Binding` type: the free-text reason, whether the custom-reason field is visible, and the chosen preset. The same applies to the helper classes it hands that state to. The state objects come from Compose, so this wrapper only hides the real contract. It also makes the dialog inconsistent with the rest of the screen code, which is moving to Compose's own state types. I want the dialog and its collaborators to declare the Compose state type directly, with no change in what the dialog renders or does.

Today `ReportDialogContent` stores three state holders as `Binding`: `reasonInput`, `customReasonVisible` and `selectedPreset`. It reads them in its composable body. It casts `selectedPreset.getValue()` to `ColorStop` to decide whether to show the preset confirmation. It casts `customReasonVisible.getValue()` to `Boolean` to decide whether to show the free-text branch with its error row, text field and submit button. It passes `reasonInput` into `ScreenContent2` for the text field. Because the field types and the constructor signature name `Binding`, every caller and helper has to speak that type even though the values are plain Compose state.

These three are written as well as read. The user picks a preset, toggles the custom reason and types text. So the right replacement is `MutableState`, not the read-only `State`. Other places in this migration use `State`, for example `GameEventHandler.stateBinding`, `AnnouncementBannerContent.messages` and the fields in `CompositeViewFactory`, but the report dialog needs writes. I change the three field types, the matching constructor parameters and the local variables in the render branches, and add the `androidx.compose.runtime.MutableState` import. The constructor parameter names can stay as they are.

This is a type-only change, so the casts and branch logic stay exactly as they are. The constructor now requires `MutableState`, so any place that builds `ReportDialogContent` has to pass matching objects and probably needs a look. `ScreenContent2` receives `reasonInput` and probably needs the same retyping. So do the other helpers that share these states: `StateRestorer`, `CallbackAction`, `ReportStateUpdater`, `MessageSendHandler`, `TextLengthLimiter` and `ScreenEventCoroutine` all move to `MutableState` together, or the project will not compile.

For verification, the project compiling is the main check. Beyond that, a UI test should confirm the dialog is unchanged in each state. It should show the preset confirmation when a preset is selected. It should show the text field and submit button when the custom reason is visible. Typing into the field should update the shared reason state, so that write access through `MutableState` keeps working.